Splitting a bill and going straight to payment misbehaves when the split does not happen. If the target is a sticky slot, the split printout fails, or the split is rejected as an illegal operation, the user sees an error, but the pay-after-split flows still switch slots and start a payment. That charges the wrong or unsplit bill. Both pay-after-split actions should stop once the split fails, leaving the user on the error. Separately, a split that empties the source bill can crash when it tries to return to the sale or table plan after the fragment has lost its activity.

Today `onCommit` exits early in two cases. The first is when `toSlot` is listed under "pos.sale.stickySlots", where it shows `sticky_cannot_splitto`. The second is when the print task throws. When the split itself throws `IllegalPosOperationException`, `onCommit` shows the illegal-operation dialog and then carries on with the empty-source-bill handling. In none of these cases does it tell the caller anything. The two pay-after-split paths simply call `onCommit()` and continue. One switches to the remembered `targetSlot` and calls `startPayment()`. The other checks `hasPositions(targetSlot)` and goes on to pay. So a failed or refused split is followed by a payment on whatever the slots hold.

The obvious fix is to have `onCommit` return a boolean. It is public and has no return value, though, so it may be called from elsewhere, such as a button handler or layout binding. I'd rather not change its signature without checking every caller. Instead I'll add a private `commitFailed` field. `onCommit` clears it on entry and sets it in each of the three failure branches: the sticky-slot refusal, the print exception, and the `IllegalPosOperationException` catch. The rest of `onCommit`'s flow stays as it is. Each payment path checks the field right after `onCommit()` and returns before touching slots or starting payment. Clearing the field at the start matters because the fragment instance lives across several commits. Without the reset, one earlier failure would block every later payment.

The other problem is in the callback that handles an emptied source bill. After `posEngine.switchToNoSlot()` it casts `getActivity()` to `PosActivity` and calls `gotoSaleOrTablePlan()`. That callback probably runs after an async step, by which time the dialog fragment may be detached and `getActivity()` is null, which gives a NullPointerException. I'll guard the navigation call with a null check and leave `switchToNoSlot()` unconditional, so the engine state stays consistent even when there is nothing left to navigate.

Tests should cover each failure branch under both pay-after-split actions: sticky target, print exception, and illegal operation. In each case `switchToSlot` and `startPayment` must not be called. A successful split must still reach payment, so the flag must not leak between calls. A failed commit followed by a good one should pay on the second. For the navigation guard, a test should run the empty-source path with the fragment detached and assert that there is no crash and that `switchToNoSlot` is still called.